The accrual detail test and the activity-list test both repeat the same block of setup. Each signs Ana in, opens Home, selects the activity tab, waits for the transactions to load, and idles the main looper so the list gets laid out. Keeping two copies in step is fragile. I want that setup to live in one place so both tests open the activity tab the same way and can't drift apart.

Right now AccrualDetailFragmentTest.rowOpensDetailDialog builds its own TransactionsFragment. It opens HomeActivity with Ana's sign-in, selects tab 2 on toolbarHome.tabLayout, and resolves the primary navigation fragment under nav_host_fragment. It waits with Host.settle until transactions is non-empty, then idles the main looper for 100 ms before clicking the fifth row. TransactionsFragmentTest.activityTabListsAndFiltersMovements runs the identical sequence. The only difference is that it comments why the 100 ms idle exists.

I'll move that sequence into a companion function, openActivityTab, on TransactionsFragmentTest, and call it from both tests. I could have put it in Host instead. But it is specific to the activity tab and to TransactionsFragment, so it belongs beside the test that owns that screen.

The accrual test then no longer needs the imports for Looper, R, HomeActivity, TransactionsFragment, shadowOf or Duration. It imports TransactionsFragmentTest instead. The behaviour should stay exactly the same: same credentials, same tab index, same settle condition, and the idle still runs before the fragment is returned. That means getChildAt(4) is still read only after layout. Nothing new needs asserting. The check is that both tests still pass as before, with the detail dialog still found under the "bitDetails" tag.